The read pager's getItem only builds a page for indexes 0 through 39 and returns null for any other position. If the adapter reports more pages than that, the pager gets no fragment for those positions. Every position should get a ReadFragment for its own index.

Right now getItem is one long switch with a case for each index from 0 to 39. Each case builds new ReadFragment(n, parser) with the matching n. The switch has no default branch, so any index past 39 falls through with i still null, and FragmentPagerAdapter is handed a null fragment. The Javadoc even records this as intended. The cause is that the page count and the hard-coded cases can drift apart. Whatever getCount returns probably still needs a look to confirm it can go beyond 39.

The smallest fix is a default branch that builds new ReadFragment(index, parser) and uses the same parser as the other cases. The 40 explicit cases already do exactly that. I could collapse the whole switch into that one line, but I'll keep the existing cases for now to limit churn, and update the Javadoc so it no longer promises null. A test should check that getItem returns a non-null ReadFragment for 0, 39 and 40, each carrying its own index.